The content sync task does not build cleanly against the current reactive helpers. It still plugs into the old chain-mapping step type, and several stream and disposable calls go through short, unclear method names instead of the standard RxJava operators and `CompositeDisposable.add`. The chapter-opening code should read and compile against the current API, and both chapter subscriptions should still be tracked for disposal. Separately, in the post preview, messages older than an hour show a full date. They should show the same short "time ago" text used for recent messages, so the preview reads consistently.

`ContentSyncTask` is one class that serves several callback interfaces, and `kind` picks the branch. One of those interfaces is `ChainMapper.Step`. In the chapter branch, the actions list of a `Chapter` is wrapped in `Flowable.just(...)`, mapped through `ChapterFunctions(3)`, and then handed to `actions.m(new ChainMapper<>(step))` with a `ChapterLoadStep`. The project's reactive helper for this job is now `ListMapper`, so the class has to implement `ListMapper.Mapper` in its interface list and import `ListMapper` in place of `ChainMapper`. I am also adding an import for `app.chapter.ChapterLoader`. Because `ListMapper` is a transformer, the natural call is `actions.compose(new ListMapper<>(step))`. The unclear `m` alias goes away, and the intent is visible at the call site.

The stream that decides whether to continue into a chapter has the same problem. It calls `.z(new ResultMapper(18))` and then `.Q(new ChapterStreamMapper(...))`. Given the argument types, these are a predicate step and a stream-returning step, so the standard names are `filter` and `flatMap`. I prefer naming the RxJava operators directly over keeping thin aliases. Any alias would have to be kept in step with the library anyway, and it hides what the pipeline does. The boolean feeding the filter stays exactly as it is: it is false only when the chapter has matching actions and all of them are completed.

In the chapter-picker branch, each of the two paths subscribes to `courseRepo.setChapter(...)` and to `mapper.saveLastChapter(...)`. The first subscription is registered with `disposables.add`, but the second goes through `disposables.b`. Both should use `add`, so both end up in the same composite and are disposed together. Everything else in this branch stays the same. The index `j` is still clamped between 0 and the smaller of current day minus one and completed minus one. The "all unlocked" path still opens a chapter only when `chapters.p.a()` is non-null.

In the action-config branch, `enabled` is read from `contentConfig.enabled.a`. That holder now exposes its payload as `value`, the same name `ValueHolder` uses, so the read becomes `.value`. The null check stays, so a config without an enabled flag leaves the action untouched. The `path` read just above it still uses `.a`. I need to check whether that holder is a different type or was simply missed.

For the preview date, the branch that handles messages at or past 60 minutes (where the minute count is not below 60) currently calls `DateFormatter.formatDate(time)`. That probably prints an absolute date right next to the "%d minute ago" strings. I am switching it to `DateFormatter.formatShortTimeAgo(time)`, which has to exist in `DateFormatter`, or I add it there. The outer branch that builds a `Calendar` stays as it is.

Tests should pin down several things:
- Composing a chapter's actions through `ListMapper` with `ChapterLoadStep` still emits the loaded items.
- A fully completed chapter produces a filtered-out emission and never reaches `ChapterStreamMapper`.
- After the picker runs, both the `setChapter` and the `saveLastChapter` subscriptions are disposed when the composite is cleared.
- A null `enabled` value leaves the action as it was.
- A message timestamp of 60 minutes or more in that branch gets the short time-ago text, not a full date.